The stored-value card list presenter still calls the API method `getStoredValueCardList`, which the API interface now names `getStoredValueCards`. The presenter also reports load failures through the generic `showError`. It needs to call the renamed endpoint and route list-load errors through the view's list-specific error callback, so the screen builds and shows failures in the list.

`loadCards(refresh, page)` requests 20 cards per page via `RetrofitHelper.getApi().getStoredValueCardList(20, page)`, composes `ioToMainTransformer` and `responseTransformer`, and on error logs the throwable, converts it with `ExceptionEngine.toApiException`, and passes the message to `getView().showError`. The API methods have been renamed across presenters (login, main, motion details), so the old name probably no longer compiles here. I'm swapping in `getStoredValueCards` with the same arguments, which keeps the page size and the transformer chain as they are.

For the error path, I'll call `showListError`, which the list view probably now declares. That lets the view treat a failed page load differently from a general error, for example by ending the refresh or load-more state instead of only showing a toast. I still need to confirm that the view interface declares `showListError` and that every implementing activity or fragment implements it. A test should check that a failing request reaches `showListError` with the converted message and no longer reaches `showError`.